The check that decides whether the user is signed in is called `isFirstLaunch`. Every guard around favouriting, applying, syncing, tracking and account updates therefore reads as if it were about the app's first run. It should be named for what it tests, the login state, so callers stop misreading it.

In this activity, tapping the favourite button flips the heart icon, and plays the beat when adding, only when `session.isFirstLaunch()` is true. The apply branch, outside the postal-dialog case, reads the apply URL under the same check. Elsewhere the surrounding comments already say what the check really means. The saved-jobs refresh, for example, is described as "only for a logged-in user", yet the call says first launch. The name contradicts the meaning, and that invites wrong edits. I rename the method to `isLoggedIn` rather than add an alias beside it, so one predicate does not end up with two names.

Behaviour must not move, so every call site keeps its exact polarity. That includes the negated use in `setRegionCode` and the `getApiKey` branch. The rename probably also has to reach the declaration in the preferences interface and its implementation, every caller, and the comments that quote the old name, such as those in the tracker and the password and mobile tasks. Any test mocks of the old method need updating too. A test should pin down that a signed-out tap on the favourite button leaves the icon alone, and that a signed-in tap flips it.